The batch-to-batch-data mapper should order a warehouse's deliveries the same way the rest of the picking code ranks deliveries. Today it relies on the `ranked()` helper instead of that shared ranking rule, so its ordering can drift from what shoppers see elsewhere.

Right now `BatchToBatchDataMapper` takes `batch.orderDeliveries` and keeps only those whose `warehouseId` matches the mapper's warehouse, copying them into an `ArrayList`. It then calls the `ranked()` extension from the picking utils. As the comment says, filtering happens first, so only this warehouse's deliveries get ranked, and I want to keep that order of steps. I would rather sort with the existing `RankedDeliveryComparator` through `sortedWith` than keep the separate helper. That makes the ordering rule live in one comparator, which is probably what other callers already use. I still need to check how `ranked()` differs from it before relying on that.

`sortedWith` returns a new `List` and is stable, so deliveries the comparator treats as equal keep their filtered order. An empty result stays empty. I need to confirm that `BatchData` accepts a plain `List` where it may have taken whatever `ranked()` returned. A test should give the mapper a batch with deliveries from several warehouses. It should check that only the matching ones come out, that they follow the comparator's order, and that ties keep their input order.